A scoped action lambda has two variants. The account variant draws a tappable card, but variant 0 has nothing behind it, so items that should show their content beside a delete control cannot be rendered. Variant 0 needs to show the content in a row with a delete button that runs the action.

The file today ends with small helpers such as isPreparing and the videos property on MovieBoxItem. It has no composable for variant 0 of ScopedActionLambda. The account side now gets showAccount in AccountStrings. That function takes an action, a ComposableSlot, a Composer and a changed int, and casts the composer to p0.q_2 to draw its UI. I mirror that signature exactly so both variants can be called the same way. The body is different: a Row centered vertically, with the content in a Box weighted 1f so it takes the leftover width, and then an IconButton whose onClick invokes the action. The icon comes from DiagnosticStrings.deleteIcon(). Its contentDescription is "Supprimer", which matches the French UI.

I don't make the card clickable the way the account variant is, because a tap on the content should not delete anything. Only the button should. The changed parameter is probably unused here as well, the same as in showAccount. A test should check two things. Clicking the button calls the action exactly once. The content slot appears in the row, and tapping it does not trigger the action.